The logging class `app.core.Logger2` is being renamed to `app.core.LogMaker`. Every caller, including the agreement-state persistence code, still imports and calls the old name, so the app breaks until all usages point at the new class. Error logging must keep its tags and messages.

In this enum, `AgreementStatePreserver`, both the JSON read path and the save path catch `JsonSyntaxException` and log through `Logger2.getInstance().logError("AgreementStatePreserver", "exception")`. The file also imports `app.core.Logger2`. Once that class is renamed, the import and both calls stop resolving. The fix is a straight rename: import `app.core.LogMaker` and call `LogMaker.getInstance().logError(...)` with the same tag and text. Nothing else changes, and saving to `NATIVE_SITES_AGREEMENT_STATE_LIST` stays as it is.

I'm doing a direct rename rather than keeping a deprecated `Logger2` alias, because the alias would leave two names for the same logger. That means every caller across the project has to be updated. Some call through `companion.getInstance()`, which I keep as `LogMaker.companion`. Some callers may not use an explicit import, so I still need to grep for any remaining `Logger2` references. The real test is that the project compiles and that log tags and messages are unchanged.